When a receiver picks an address on the POI search screen and comes back to the receiver address form, the selection is silently ignored. The label, stored address and coordinates stay as they were. The picker now returns its result as an address list item, so the form should read that type. It should also handle a missing address or coordinates without crashing, so receivers' chosen locations are actually saved.

In `onActivityResult`, the 0x1011 branch reads the "addressModel" extra and casts it with `as? AddressModel ?: return`. The picker now probably puts an `AddressListItemModel` into that extra. The safe cast therefore yields null and the branch returns early, which explains the silent no-op. I'll cast to `AddressListItemModel` instead and drop the now-unused `AddressModel` import. That model's `address`, `latitude` and `longitude` are nullable, so I can't assign them straight into the activity's non-null fields. I'll use `orEmpty().trim()` for the address and fall back to -1.0 for missing coordinates. Whether -1.0 matches how the rest of this screen treats "no coordinates" still needs a look before I rely on it. The existing behaviour stays as it is: an empty address leaves `tv_address_edit_poi` unchanged, while `address`, `latitude` and `longitude` are still overwritten.

Separately, `checkPermissions` now takes a list rather than an array. The OCR button's call on `iv_ocr` needs `listOf` in place of `arrayOf`, and other call sites probably need the same update. A test should check that a returned item with a full address updates both the label and the coordinates. It should also check that an item with a null address and null coordinates leaves the label alone, stores an empty address and stores -1.0 for both coordinates.